PayOption2 keeps the gateway's PayType and PayID values in fields named iconUrl and detailUrl. Every parser and request reads them as if they were URLs, which misleads anyone working on payment code. The fields and accessors should carry names that match what they actually hold.

Right now ChannelParser fills setIconUrl from the method's "PayType" and setDetailUrl from "PayID". BasePayRequest sends getIconUrl() as "PayType" and getDetailUrl() as "PayID". BindCardListRequest, BankPaySmsRequest and UnbindCardRequest all take the pay ID through getDetailUrl(). None of these values is an icon or detail URL, and the class comment even refers to "the URLs". I'm renaming the fields to payType and payId, with matching getters and setters, rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one value and the confusion would stay.

This is a rename only. Both fields still start as null, and the class comment needs to say so with the new names. The JSON keys "PayType" and "PayID" stay exactly as they are, so the wire format does not change. Every caller has to move to the new accessors. Other uses of getIconUrl and getDetailUrl on this class still need a search, for example in views or adapters. A test should parse a method with known PayType and PayID values and check that the pay request body sends the same values back under the same keys.